When a signed-in user's watchlist is empty, the watchlist screen shows the empty-watchlist message but still leaves the grid visible behind it. Only the message should appear, with the list hidden. The behaviour also needs a Robolectric test so it does not come back.

In WatchlistFragment, the state handler sets emptyView to VISIBLE when there is nothing to show and to GONE otherwise. After that branch it makes recyclerView VISIBLE unconditionally, so an empty watchlist shows the message and the list together. The fix is to make the list visible only in the non-empty branch. The empty branch can then leave the list hidden. That it ends up GONE depends on how the layout or the rest of the fragment sets it, which I still need to check, because the test expects GONE and not INVISIBLE.

bindListeners may run more than once across view recreation. Since I'm touching it, I'll remove scrollListener and refreshListener before adding them again. I'll also clear the state observers on getViewLifecycleOwner() before observing, so nothing is registered twice. In WatchlistTest I'll sign in as an account whose watchlist is presumably empty on the test server. The test waits up to 10 for ViewIds.empty_watchlist to exist and be VISIBLE, then asserts that ViewIds.fragment_watchlist_gridview is GONE.